The enum behind the home pager's navigation menu is called MainMenuItem2. That name says nothing about what it represents, and it is easy to confuse with the separate MainMenuItem customize items it gets mapped to. Anyone reading HomePagerViewModel, CustomizeItemMapper or the pager adapters has to work out which "main menu item" is meant. I want the enum to carry a name that clearly marks it as the navigation menu entry type, used the same way everywhere it appears. Menu contents, ordering, initial selection and the saved last position must behave exactly as they do now.

HomePagerViewModel builds its tab list from MainMenuItem2. For NORMAL mode, resolveMenuItems either takes the loaded customize settings or falls back to getDefaultMenuItems, which walks sortedByPosition. ACCESSIBILITY_PRIORITY yields a single MFP_PRINTER entry. selectInitialMenuItem reads the stored previous item name, resolves it through fromName, then falls back first to MFP_PRINTER and then to the first list entry. buildNavigationMenuItems starts from sortedByOrder, drops the service items reported by CustomizeItemMapper, drops FILES_LYNX when the package does not match, and then rewrites the NAVIGATION setting flags. All of this is sound. The problem is only the type's name.

The confusion is concrete. CustomizeItemMapper keeps a map whose keys are MainMenuItem2 constants and whose values are MainMenuItem constants, such as MainMenuItem2.MAIL to MainMenuItem.EMAIL and MainMenuItem2.SETTING to MainMenuItem.SETTINGS. Two types with nearly the same name sit side by side and mean different things. The "2" suffix gives no hint that one is the pager or navigation entry, with label, icon, setting key and display key, and the other is a customize item. The enum's Javadoc just says it is the main menu. I will rename the type to NavigationMenuItem because that matches how the code already uses it: buildNavigationMenuItems, the NAVIGATION setting and the navigation-order setting field.

I will not merge it into MainMenuItem. The two carry different data, and CustomizeItemMapper exists to translate between them, so merging would be a redesign, not a clarification. Java has no type alias, and an enum cannot be subclassed, so I cannot keep the old name around as a bridge. Every reference has to move at once. That covers HomePagerViewModel, CustomizeItemMapper (the map and getServiceItems' return type), MainFragmentPagerAdapter's FRAGMENT_CLASSES, TabSelectorPagerAdapter (its constructor and getItemAt) and the enum file itself, which moves to the new name. Other callers probably exist too, so I will search the project for any remaining mention of the old name, including strings, resources or proguard rules that might name the class.

The main edge case is persisted state. The last pager position is written under PREVIOUS_ITEM_NAME and read back through fromName, which compares against each constant's name(). The value written is probably the constant's name and not the class name. The constant names stay the same, so a stored "MFP_PRINTER" or "FILES_DROPBOX" still resolves after the rename. fromName still maps an unknown name to MFP_PRINTER and still throws on null. fromSettingKey keeps its behavior too: SETTING and HELP never match because their key is null. I should confirm that nothing serializes the enum's class name anywhere, since that value would no longer resolve.

None of the logic changes. The two-step fallback in selectInitialMenuItem, the get(0) that throws on an empty list, the sort by the display key's integer value, and setMenuItems refusing a caller-supplied list in NORMAL mode all stay as they are. Method names like selectInitialMenuItem and resolveMenuItems, and the local name mainMenuItem in the position-saving code, can remain. Only their types change.

Tests should check that behavior is unchanged. fromName should round-trip every constant name and return MFP_PRINTER for an unknown name. selectInitialMenuItem should return the stored item when it is present, MFP_PRINTER when the stored item is absent, and the first entry when neither is there. buildNavigationMenuItems should exclude service items and exclude FILES_LYNX on a package mismatch. getServiceItems should return the same constants as before. A build with no leftover references to the old name is the first check.